The result page after an order is paid checks its click handler against resource IDs from the old shared resource class. Those names no longer match the IDs in the layouts it uses. Back, back-to-home and order-detail clicks need to work again against the current shared resources.

Right now OrderResultActivity imports base.server.BaseR and compares the clicked view's id with BaseR.id.back, BaseR.id.back_home and BaseR.id.order_detail. The shared module now exposes its resources through base.server.R, and the toolbar and content layouts name these views differently. The back button is iv_back, as in the other screens being updated. The two action texts are probably first_text and second_text. Because of that mismatch, the old IDs either fail to compile or never match the clicked view.

I'll change the import to base.server.R and map each branch to its new ID. The behaviour in each branch stays the same. Back posts PaymentEvent(true) and finishes. Home navigates to the main activity. Order detail does nothing when payment is null. I won't add aliases, because the sibling activities switch straight to R in the same way. I still need to check that first_text and second_text really are the home and detail views in the bound layout. A test should click each of the three and confirm the matching action happens.